Several places in the code and tests build dates with bare numeric month values like 0 or 2, which depend on remembering that Calendar months are zero-based. This is easy to misread and can cause off-by-one-month mistakes. These should use the named month constants so that every date reads as its real month.

In this test, the deeplink for 2024-03-07 is checked against new GregorianCalendar(2024, 2, 7). That is correct only because Calendar months start at zero, so 2 means March. Someone reading the test sees a 3 in the URL and a 2 in the expectation, and has to stop and work out whether that is a bug. The same pattern appears elsewhere: 1980 default birthdays set with month 0, and presenter tests that build January 2020 days with 0. One presenter even carries a comment explaining that 0 means January. Writing Calendar.MARCH and Calendar.JANUARY makes the intent clear, and that comment can be shortened.

This test needs a java.util.Calendar import. The values are identical, so the assertions keep the same meaning and should still pass. I will search the rest of the project for other month literals passed to Calendar or GregorianCalendar and fix those too.